When the connection to the drive closes, the "set encoder offset" button is re-enabled even if the external encoder checkbox is unchecked, the user lacks full-access permission, or no encoder timestamp is available. The button should become enabled on connection close only when all the usual conditions for using it hold. That way it cannot be clicked in a state the rest of the dialog forbids.

Right now connectionStateChanged posts an update to the display thread, and that update enables _setEncoderOffset purely on whether the state is CLOSED. Its own comment says it bypasses the permission and timestamp checks used elsewhere. So after a disconnect the button can come back while _checkboxEnableExternalEncoder is off, while SafetyCardPermissions.FullAccess does not hold for the card's SafetyCardInformation, or while the external encoder data store still reports Messages.Not_Available as its timestamp.

I'll keep the CLOSED condition and AND it with those same three checks inside the Runnable. Reading the checkbox selection and the card information there means they are evaluated on the UI thread when the update runs, not on the caller's thread. I considered calling whatever shared enable routine the other paths probably use, but that needs a look: it likely ignores connection state, so an inline conjunction is the safer choice. I'll also update the Javadoc, since the bypass note becomes false. For tests: closing the connection enables the button only when the checkbox is checked, full access is granted and the timestamp differs from Not_Available. If any one of those fails, the button stays disabled, and a non-CLOSED state always disables it.